The tests still hand-define food for the feasts, sugar cookie dough, cookies, egg yolk and similar items with FoodCapability.define, even though the mod's own data now declares them as food. That hides whether the shipped data really loads and works. The tests should rely on the mod's data, and should set only the per-stack food a placed feast would carry, so they check real behaviour.

DecayingFeastTest currently defines the BBQ ribs feast item as static food with fixed values (8, 4, 2, nutrients {0,0,2,4,0}, 1) and defines the ribs as dynamic food with FoodData.EMPTY before it builds the recipes. The mod's data probably makes both the feast and its servings dynamic, so a hand-written static definition overrides that data and hides what the data does. I'll drop both define calls. Then, after placing the feast and ticking the level, I'll take the stack held by the RecipeFeastBlockEntity at pos, cast its capability to FoodHandler.Dynamic and call setFood with the same values. That reproduces what a crafted feast would carry without overriding the item-level definition. This needs a FoodHandler import.

I could keep the defines and only change the dynamic flag, but then the test would still be describing the data instead of loading it. The setFood call has to come after level.tick(), because the block entity's stack has to exist before I can reach it. The cast also works as a check: if the data does not make the feast dynamic, the test fails at that point, and that is the regression I want it to catch. The other tests (Jade tooltip, mixing bowl, dough shaping, heating nutrients, item modifiers) drop their defines the same way. The egg yolk expectation moves to the data's decay modifier.